The action and highlight rows in the settings and highlights lists still render with the old Material theme, while the screens around them are moving to Material 3. Their title, description and divider styling therefore no longer matches the rest of the app. The highlight row also draws its article through an obscure helper that is handed a composer and magic numbers. It depends on an article type and config type that the highlights screen no longer uses. I want both rows fully on Material 3, and the highlight row driven by the same navigation controller and database article as the rest of the screen.

Both composables in this file still import Divider, Icon, IconButton, MaterialTheme and Text from the Material 2 package. ActionItemsContent colours its title and description with MaterialTheme.colors.onSurface and styles them with h6 and caption. Under a Material 3 theme the Material 2 MaterialTheme does not pick up the app's colour scheme or type scale, so these rows look out of place. HighlightItemsContent is worse off. It calls androidx.fragment.app.A_2.f, a function whose name says nothing, and passes currentComposer, 582 and 0 by hand. It also types its config as ArticleItemConfig and its list as app.common.Article.

The fix is to move every widget here to material3 and map the styles. Colors become colorScheme, h6 becomes titleLarge, caption becomes bodySmall, and Divider becomes HorizontalDivider at the same 1.dp thickness. The MoreVert icon can keep coming from the material icons artifact, since material3's Icon accepts it. For the highlight row I will call a proper composable, ArticleRow. It takes the same arguments as before: a modifier with 10.dp vertical padding, the config, the article, a click lambda calling onArticleClick and a delete lambda calling viewModel.deleteArticle. I could keep wrapping the opaque function and only swap types, but hand-passing the composer and change flags skips the compiler's handling and is fragile, so a normal @Composable call is clearer.

The config becomes a NavHostController and the article the database Article from com.htetznaing.xgetterexample.database. Every caller of HighlightItemsContent, and the HighlightsViewModel.deleteArticle signature, probably have to agree with those types, so I still need to check them. ArticleRow's parameter order must match this call. The behaviour worth keeping stays as it is. An empty description adds no second Text. The divider only appears when index is less than articles.value.lastIndex, so a single article gets none and the last row never gets one.

A test should cover these cases. The action row with an empty description shows only the title. A list of one article draws no divider, and a list of several draws one fewer divider than rows. Tapping a highlight row reaches onArticleClick with that article, and its delete action calls deleteArticle on the view model.